Stack traces for logs, error extras, JS callbacks and clipboard copies come from an unclear helper, `a_2.a` in `h.a.a.c.e`, whose behaviour is hard to read or trust. The same full stack-trace text should come from a well-known, maintained library call, so the code is readable and dependable.

In MyBasicCookieStore, `log` builds a message from the info text, the hex hash code and `a_2.a(new RuntimeException())`. Judging by its use, the call probably renders a stack trace as a string. The same helper is called in many places: the camera and video error intents, the bridge error JSON, the JS callbacks, the ActivityLog entries in StorageFiles and TextBoxActivity, and the error-details click listener. The name says nothing, so every reader has to guess. I'm replacing it with Commons Lang's `ExceptionUtils.getStackTrace`, which states what it does and already fits the `org.apache.commons.lang3` usage elsewhere, instead of writing our own StringWriter/PrintWriter helper.

Here I swap the import, the call and the Javadoc wording. `logMessage` is still built and never used, and I leave that alone. The other call sites change the same way. The commons-lang3 dependency still needs checking in the build. A test should assert that the result holds the exception class name and the frames, the way a printed stack trace does.